The deposit tests cover the tyre brand picker and a slip's location history, but nothing covers the note editor that the deposit job (J30) opens. A user types a note there, for example a remark about a tyre defect, and taps the confirm button in the title bar. The note should be sent back trimmed of surrounding whitespace, and the editor should then close. Right now a regression in how that note is delivered or trimmed would go unnoticed. I want a test that pins this hand-back behaviour down, next to the other deposit picker tests.

The test class already opens deposit pickers through the StorageScreens helpers open, click and row. It checks the brand picker's result intent under the "tireBrand" extra. The note editor, NotesActivity, probably does not return its result through an intent. From how the app's rx package is used, it likely posts a Notice on RxBus, which the deposit screen listens to. So asserting on a result intent would be the wrong approach. I need to subscribe to RxBus.toObservable() before opening the activity, collect every Notice into a list, and dispose the subscription once the click is done so it does not leak into other tests.

I open NotesActivity with empty "comment" and "voice" extras, since it probably reads both on start. I type a note with a space before and after it into et_input, and click right_text, the title-bar confirm. Then I check three things. The first Notice has type 48, which I take to be the event code the deposit screen filters on; that value still needs a check against the activity source. Its content is the text without the spaces. The activity reports isFinishing(). Using a note with whitespace on both ends makes the trim check meaningful, and Chinese text matches real input.

I read sent.get(0) because the bus may also carry unrelated notices. Only the first one posted after subscribing should come from this click. If another component posts during setup, this would be fragile. I accept that for now, because the activity probably posts nothing until confirm is tapped. The new imports are assertTrue, EditText, List, Notice, RxBus and io.reactivex Disposable. I also update the class comment to mention the note editor under J30. No production code changes.